The month calendar page shows stale or inconsistent overlays after it is given new data. Paging to another month or reloading images still matches day overlays against the first image list the page ever received, while the cell drawing uses the new list. Image overlay views are also not reused reliably when cells are refreshed. In addition, the ganzhi, jianchu, xingxiu and huangdao text for days outside the displayed month draws at full strength, so it looks like in-month text. Each data load should take effect everywhere on the page, image views should be reused, and out-of-month text should be dimmed.

In setData, the stored `images` list is filled only when it is empty and the argument is non-empty. After the first load, later calls never replace it. findBeanForDay keeps resolving beans from that first list, while AlmanacBuilder.getMonthMonthDayInfo and refreshCells work from the argument. The existing comment already admits this split. Since the view is probably reused across months, that split is a real mismatch. The overlay for a day can come from the wrong month's data. I will clear the stored list on every call and then add the new images if there are any. A null or empty argument then leaves the list empty, which is what the caller is saying. Clearing and refilling, rather than assigning a new list, keeps the existing mutable `images` instance, so anything holding that reference probably stays valid.

The view pool is a separate problem. For type 1, the recycle lookup only accepts an SVGAImageView. Yet the doc comment says a fresh type-1 view is built as a plain ImageView. If that is what really gets created, those views never match on reuse. Each refresh would build new ones while the pooled ones sit unused. I will widen the check to ImageView so that whatever the pool holds for image cells comes back. If SVGAImageView extends ImageView, as I expect, it would still match. A FrameLayout is not an ImageView, so type-0 views cannot be handed out by mistake. I still need to check that nothing pooled for another purpose is an ImageView, and that callers of the type-1 path do not cast the result to SVGAImageView.

For the dimming, the ganzhi, jianchu, xingxiu and huangdao blocks each set dayPaint.color right before drawing. Setting a color also sets the paint's alpha from that color, so any alpha has to be applied after the color, in every block. I will set dayPaint.alpha to 255 when isSelf is true and 100 otherwise, right after each color assignment. Forcing 255 for in-month days keeps a dimmed value from carrying over from an earlier cell. One side effect: if hdColor or the other color resources carry their own alpha, that alpha is now replaced. I should confirm they are opaque. I also want to check that the today case still reads correctly. Today is almost certainly an in-month day, so its white text stays at 255. It is also worth checking whether the day number and lunar text already dim non-self days, so the whole cell looks consistent.

Nothing outside this class seems to need changes. The comments on the pool helper and in setData should be updated to describe the new behaviour.

Tests should cover three things. First, after two setData calls with different image lists, findBeanForDay returns beans from the second list. Second, a null or empty second call leaves no beans behind. Third, after a refresh, a recycled plain ImageView is returned for type 1 and removed from the pool, and type 0 never gets one. For drawing, a rendering check should confirm that the four text columns use alpha 100 for out-of-month cells and 255 for in-month ones.